The two screen tests each spell out the same long scenario line for line: connect, have the server drop the link, connect again and check that texts arrive one sender every 2 s, connect again while connected and check that only one connection remains, then destroy the screen and check that nothing more is sent. Only the log tag differs. I want the scenario written once and shared by both tests, so that a fix or change to it cannot drift between the two screens.

Today MainActivityTest and MainActivity2Test each drive the scenario themselves. They use RmsPeer's next, awaitClosed, await and assertOneSenderEveryTwoSeconds, and each ends with assertNull on a 2500 ms poll. MainActivity2Test types 127.0.0.1 into edText_1 and clicks connect_btn_1 directly. MainActivityTest goes through its own connect helper instead, which probably does the same thing; I still need to confirm that before relying on it. The only real difference between the two is the tag that awaitClosed searches for the "连接关闭" message: "OrionLenovoRobot" in one test, "WebSocket" in the other.

I'll move the whole scenario into RmsPeer as a single static method. It takes an ActivityController<?>, the Server and the tag, so each test shrinks to one call. Inside it, the separate close-wait and two-second-gap helpers fold in, and await becomes private because no test calls it anymore. RmsPeer is test-support code and not a JUnit test class. So rather than adding assertNull there, I'll throw an AssertionError for "sent after destroy", and drop the imports the tests no longer need. The method must keep the same checks as before. It waits for the first text. It clears the queue after the server-side close and requires the next three texts to be at least 1500 ms apart. After the second Connect it waits for exactly one connection. After destroy it waits until there are no connections and expects no text within 2500 ms.